When a contact sends me a file outside a conference, the Swing client never shows it in my chat or room with that person, so I can't see or save the attachment. Multi-part messages from a sender should appear in every chat or room view that sender takes part in.

Today Client.onMessage routes application/x-iim-moderated messages to _chat.attachModeratedMessageToConference and hands everything else to the plug-in beans' listeners. So a message of more than one part, which is a file name followed by its bytes, never reaches a room view. Chat already keeps roomViewVector, whose RoomViewContainers hold RoomViews with participant lists. That lets me put a static helper on Chat that walks each container and each view and calls handleNewMsg when the sender is a participant. I skip matching a single conference because an attachment has none.

The originator carries a resource, so I strip it with StringUtility.removeResource before comparing it against getParticipantList. If no view has the sender, the message goes nowhere, which seems acceptable. Because the network thread delivers the message, Client must call the helper through invokeLater. Saving the file is a separate job in RoomViewContainer. A test should check that bob's attachment shows up in alice's chat and saves with the same bytes.